JSON parsing and serialization in the personal reminder module go through JsonUtils2 across alarms, sync converters, notifications and editors. We want every call site to use one consistent fast JSON utility, so that alarm extras, SMS info and sync payloads all serialize the same way everywhere.

Today AlarmTextSubscriber reads an alarm's extra string and turns it into an AlarmRuleModel through JsonUtils2.parseObj, but only when the extra is non-empty. It then uses the model only if the result is non-null. The same helper handles parseObj, parseList and toJson in the birthday fragment, the bless activity, NotificationHelper, the sync converters and EventEditorActivity. I want a single JSON helper across the module, so I am switching every caller to FastJsonUtils and keeping the same method names and arguments. That keeps each edit to an import plus a call-site rename, rather than reworking the callers.

The callers rely on two behaviours, and FastJsonUtils probably needs a check that it keeps both. First, a null result must still mean "unparseable", because this subscriber and the SMS readers guard on null. Second, extras that JsonUtils2 wrote earlier and that are already stored must still parse. A test should round-trip an AlarmRuleModel and an SmsInfoModel through toJson and parseObj, and confirm that malformed input gives null rather than throwing.